The incoming-goods fragment no longer matches the listener interfaces of the dialogs and helpers it uses, so it fails to build. This affects several places: the base-document row picker, the picking-sequence dialog, the warehouse-object picker (used both for substitute goods and for the address field), the yes/no confirmation helper, and the pallet-code save dialog. The fragment needs to follow the current names and callback signatures so the module compiles again. Selecting rows, printing after completion, choosing an address or substitute, confirming a reused pallet code and saving the pallet code should all behave as before.

The fragment creates anonymous listener classes with @Override for five collaborators, and each one is written against an older shape of that collaborator. It refers to AlusdokumendiReaValik.AlusdokumendiReavalikListener with a lowercase "v", but the nested interface is now spelled AlusdokumendiReaValikListener. It implements suletud() on Noppekue4sudDialogListener, but the callback is now valmis(). It uses LaoObjektiValikDialog.LaoObjektiValikDialogListener in two places, where the interface is now LaoObjektiListener. It passes a Util.KinnitusListener with kinnitatud() to Util.küsiKinnitust, where the helper now takes a LihtneDialogListener with jah(). It implements aluseKoodSalvestatud(String, String, double, int) on SalvestamiseDialogListener, where the method is now salvesta(String aluseKood, int mõõt, String taara, int järgmiseKorduseIndeks). Each mismatch is a compile error, because @Override has nothing to override and the anonymous class leaves the real abstract method unimplemented.

I could bring back the old names in the dialogs, for example as deprecated aliases or default-method bridges. But other call sites, such as NoppeDokumentFragment moving from onClosed to salvesta, are already being moved to the new names. Aliases would leave two vocabularies for the same callbacks. So I change the consumer and keep the bodies of the callbacks as they are. In each case the only things that change are the type name, the method name or the parameter list.

The save-dialog callback needs the most care, because its parameter types change and are not just renamed. mõõt becomes an int and taara becomes a String, and both are assigned directly to model.sissetulekuRida.mõõt and model.sissetulekuRida.taara. I still need to check that those SissetulekuRida fields have matching types. If they don't, the assignment fails to compile or needs a conversion, and any later code that reads or formats taara as a number also needs a look. For LihtneDialogListener, I have to confirm that jah() is its only abstract method. If it also declares something like a "no" callback without a default, the anonymous class must implement that too.

There is also a possible change of meaning. suletud suggests "closed" while valmis suggests "finished", so I want to confirm when Noppekue4sudDialog fires valmis. If the dialog only calls it on successful completion, then the print-on-save branch that checks kaupViewModel.kasPrintSalvestamisel() would no longer run on a plain dismiss. That is probably the intended behaviour, but it should be checked and not assumed. The two LaoObjektiListener uses and the AlusdokumendiReaValik use only change the type name, so their valitud bodies stay the same.

The first bar is that the module builds. Beyond that, a test or manual check should cover the following. Choosing a row from several base-document rows calls model.setAlusdokumendiRida. Completing the picking-sequence dialog opens the print dialog when printing on save is enabled. Choosing a substitute object triggers getAsendusKaupAsync with that object's ID. Choosing an address object writes its ID into editAadress. Confirming a reused pallet code shows the temporary barcode. Saving from the pallet-code dialog stores the code, the size and the tare on the incoming row with the new types.